The tests for the About, legal web page and Settings screens never check where the toolbar's Up button leads. WebViewActivity should go back up to About, and both About and Settings should go up to the home screen. If a manifest parent entry or a home-button handler breaks, nothing fails today, and users can get stranded or land on the wrong screen. I want the existing tests to cover Up navigation on these screens, so that a regression in the back-stack structure is caught.

Today aboutOpensLegalPage builds AboutActivity, follows a legal link into WebViewActivity, and checks the title text and the URL the WebView loaded. It never touches the toolbar home button. SettingsTest.settingsAreKept likewise checks saved and logged settings but not navigation. Up behaviour therefore depends on manifest parent declarations and on each activity handling android.R.id.home, and neither is checked.

I'd rather not write separate navigation tests that rebuild each activity. I'll add a small static helper, assertUp, to AboutWebTest. It takes an activity and its expected parent class. It clicks android.R.id.home through the Robolectric shadow and asserts the click was handled. It then asks NavUtils.getParentActivityIntent for the intent and compares its component class name to the expected parent. I'll make it package-visible rather than private so SettingsTest can reuse it without duplication.

Going through NavUtils tests the declared parent metadata, which is where Up is really defined. Checking the next started activity would instead depend on how each screen implements the click, which I'd rather not rely on. The clickMenuItem result at least confirms the home item is consumed.

The calls go at the ends of the existing tests: WebViewActivity to AboutActivity, then AboutActivity to HomeActivity, and the restarted SettingsActivity instance to HomeActivity. Both test files need the HomeActivity import from the tabs package. The comments describing each test should mention Up as well.

If getParentActivityIntent returns null because no parent is declared, the assertion will throw a NullPointerException rather than fail cleanly. That still makes the test fail, which is acceptable.